The main navigation graph registers its screens through helpers whose names are unclear and do not match the standard Compose navigation API. It also takes a plain NavController, while the host and the caller now pass a NavHostController. The destination list's element type has also changed. The graph must compile again against these types and register one composable route per destination, in the same order as before, with each destination's route and arguments.

Today NavGraphBuilderLambda walks `destinations.destinations` and reads each destination's `route` and `arguments`. It builds a `ScreenContentLambda` and passes it to `j_2.J0` with a fixed integer key. It then hands builder, route, arguments and that wrapped content to `DatabaseUtilsWrapper.composable`. What those two helpers do is unclear. The surrounding code has moved to `NavHostController` (NavHostBuilder passes one in) and iterates `Destination2`, so this class no longer lines up. I'll change the constructor parameter to `NavHostController` and type the iterator and loop variable as `Destination2`. Then I'll call the `composable` extension from androidx.navigation.compose directly on the builder. It gets the route and the destination's arguments, and its content lambda forwards the back stack entry to `content(it)`.

This avoids the separate keyed wrapper, since `composable` sets up the composable content itself. I still need to confirm that `ScreenContentLambda` is invocable with a back stack entry in a composable context. The loop order and one-route-per-destination behaviour stay as they are, and an empty list registers nothing. A test should check that every destination's route is registered with its arguments and renders its screen when navigated to.